Indexed colour spaces built from a palette byte array assume every base colour space is RGB. They always read three bytes per entry and pad with zero triplets. A palette over a grey or CMYK base therefore gets the wrong lookup data. Also, a one-entry palette padded to two entries can be wrongly flagged as black/white. Palettes should follow the base space's component count, and the black/white detection should only apply to genuine two-entry palettes.

The indexed-palette constructor in PDFColorSpace writes size*3 bytes from v starting at offset. It then pads with three zero bytes per missing entry until size reaches realsize. For a DeviceGray base that reads three times too much data. For a four-component base it reads too little. Either way the lookup stream does not match the high value, which is size-1 after padding. The fix is to use other.getNumComponents() both for the range read and for the width of each padding entry. The later bw/wb loop already iterates over other.getNumComponents(), so this makes the whole constructor consistent.

The second problem is that size is mutated by the padding loop, so the size==2 check sees the padded length. A palette with one supplied entry and realsize 2 passes the check. The loop then inspects v bytes for entry 1 that were never supplied. Depending on the caller's array, that may read past the real palette or read unrelated data. I'll record the original size in a final local before padding and require both the supplied and the padded length to be 2. I'm keeping the mutation of size because the high value still depends on it. The javadoc and the inline comment need to describe the new behaviour.

Tests should check the stream length for a gray base and for an RGB base, and the zero padding. They should also check that bw/wb are set for a true two-entry black/white palette and stay unset when one entry is padded to two.